The protocol 1.2 packet classes carry a bare "3" suffix: Packet3, PacketClientInit3, PacketClientProtocolVersion3, PacketPing3. The state machine and client data for this version are already named V12x. Rename the packet classes to match, so readers can tell which protocol version they belong to, with no change in behaviour.

ClientDataV12x builds itself from a PacketClientProtocolVersion3, reading the major, minor and build values. Its initFromClientInit takes a PacketClientInit3 and throws IllegalArgumentException on null. MySpinStateMachineV12x handles Packet3: header type 1 is cast to the protocol-version packet and type 11 to the client-init packet. The "3" does not match the V12x naming that sits right beside it, and it is unclear which version it stands for. I rename the whole 1.2 family to the V12x suffix: the packet base, header, little-endian streams and concrete packets. Adding a V12x subclass over the old classes would leave two names for each type, so I rename outright.

Every use has to follow. That means the ClientDataV12x parameters and the state machine's generics, its onPacket and processPacket signatures, and both casts. The cast comment also names the packet class and needs updating. The per-thread packet cache and the parse and toBytes logic move over unchanged. The existing wire test still needs to pass under the new names. It covers the version packet decoding to 120, rejection of a declared length beyond the data with "less than the expected", and the ping packet's byte layout.